The multicast send in UDPMulticast reports success even when no network interface qualified and nothing went out. Callers can't tell that a packet was never transmitted. The send should return true only when the packet actually left on at least one interface.

Right now the multicast send keeps the socket's current outgoing interface so it can restore it later. It then walks NetworkInterface.getNetworkInterfaces(). For each interface that passes the filter, it logs at FINEST, calls setNetworkInterface and sends the datagram. A SocketException on one interface is caught inside the loop, and the method then returns true no matter what happened. So a host where every interface is skipped or fails looks the same to the caller as a successful send. The comment on the return already admits this.

The simplest fix is a local flag. I set it right after a successful getDsocket().send(dp) and return it instead of the constant. Setting it after send, not after setNetworkInterface, means an interface that throws does not count. The outer IOException path is left alone. A test should cover two cases: no usable interface returns false, and one working interface returns true even when others throw. Callers that assumed true probably need a look.